Remotely configured placement IDs currently fail interstitial and native loads, but the store presents that list as a whitelist. The name says the opposite of what the list does, which misleads anyone reading or configuring it. The naming should say plainly that these placements are blocked from loading.

Right now `loadInterstitial` and `loadNative` in AdPlacementManager ask `AdConfigStore.isWhitelisted(placeId)`. On true, they call `listener.onError` and then `listener.onFailure` with code 17 and stop. So membership in the remote list disables a placement, yet the store names that list `whitelist`, along with `whitelistKey`, `lastWhitelistHash` and `refreshWhitelist`. A reader would expect whitelisted placements to load, and that misunderstanding could lead someone to configure the list backwards.

I'll keep the behaviour exactly as it is and only rename. The store gets `isBlocked`, `blockedPlacements`, `blockedPlacementsKey`, `lastBlockedHash` and `refreshBlockedPlacements`, and both call sites here switch to `isBlocked`. The lookup key value, the split, the hash-based refresh and the error code 17 path all stay unchanged. Any other callers of `isWhitelisted` still need a look so nothing breaks. A test should confirm that a listed ID still triggers `onError` and `onFailure` with 17, and that an unlisted ID proceeds to load.